Screens across the feature modules import the toolbar types and the setVisible view helper from several different, inconsistent packages. The goal is for every screen to use one shared app bar manager and one shared setVisible. That way there is a single source of truth, and the modules keep compiling against the same API.

In this file the fragment pulls ToolbarConfig, ToolbarManager and ToolbarStyle from com.calnolor.app.presentation.main.toolbar as top-level types. It also imports setVisible from extensions.view. Other screens reach the same concepts through presentation.toolbar, presentation.ui.toolbar, common.extension, util.view or a ViewExtensions companion. The cause is that the toolbar and view helpers are imported from scattered packages. I am consolidating on a single ToolbarManager object in com.calnolor.app.presentation.appbar. That object nests ToolbarStyle and ToolbarConfig and forwards configs to one listener.

Because the config and style now live inside the object, the imports have to name them as ToolbarManager.ToolbarConfig and ToolbarManager.ToolbarStyle. Call sites can then keep using the short names. setVisible should come from com.calnolor.app.library.base.util. I should still check that its signature matches how this fragment calls it. Every other screen that uses the old packages needs the same import swap. The usages probably stay the same, but the old packages may go away. A build of every module is the real test, plus a check that setting a config still reaches the activity's listener.